The analytics plugin for Segment does not build against the current SDK contracts. It imports Logger2 from an outdated package, overrides a token method name that no longer exists, and declares the navigator as a property. Bring it into line with the shared interfaces so it compiles again, as the other analytics modules do.

Right now SegmentAnalyticsPlugin imports Logger2 from tokens. Its NoOpPushTokenHandler overrides handleToken(token). Its PresenterView implementation overrides navigator as a val that returns AnalyticsDestination.SEGMENT. The shared contracts now seem to be consolidated. Logger2 probably lives in logging and exposes a single log(token) method, and PresenterView probably expects getNavigator() as a function, since the Firebase, Braze, Sentry and Datadog modules are all being moved to exactly those signatures. The mismatched overrides are why this file fails to compile. Renaming things inside the interfaces would only push the inconsistency elsewhere, so I adapt this module to the common shape.

The fix is small and keeps behaviour the same. I point the import at logging.Logger2 and rename the no-op override to log while still ignoring the token. I turn navigator into getNavigator() that still returns SEGMENT. I should also check whether this plugin overrides dataSource, analytics, logger or items the way the other modules did, because those probably need the same switch to getter functions. A test should check that getNavigator() returns SEGMENT and that log() accepts a token without side effects.